Timers, countdowns and counters are drawn through several near-identical text helpers, and menu entries, press effects, shine and switches each have their own duplicate helpers too. In a Persian, right-to-left interface, time strings such as "1:02:30" must always read in the correct order. We want one shared helper per job so every screen behaves the same way.

In this screen, the countdown time goes to UiComponentsKt.StyledText. The font size depends on length: 33 when the string is longer than 5 characters, otherwise 42. The menu entry is drawn with GlassMenuItem and receives only changed & 0xe. Other screens send the same kind of digit text through PlainText, DialText or CountText. They use pressable or scaleClickable for press feedback, and shimmer and GradientSwitch elsewhere. Each variant is one more place where left-to-right handling of digits and colons could differ. So I'm moving every numeric display onto a single left-to-right text helper, LtrText. The menu entry moves to GlassActionButton, and the other screens move to bouncyClick, shine and GlassSwitch.

The argument lists I'm targeting look the same as the ones in use: text, style, null, colour, composer and the flags value (3072 here). I still need to confirm that each replacement really takes the same parameter order and default bits, because a mismatch would compile and then misbehave quietly. The length-based size choice, the caption and the flags I forward stay as they are. A test should check that "12:30" and "1:02:30" render in their original order under an RTL layout direction. It should also check that the menu entry still responds to clicks and honours the blocking flag.